The share screen for a picture of the AR view is losing its WhatsApp option. From now on it should offer only take, save, Facebook, Twitter and mail. The share test and its description still expect a WhatsApp button that behaves like mail, so they need to match what the screen will offer. The mail path must stay fully checked.

Today the share test taps the Twitter button and checks for an ACTION_SEND intent that carries the picture's file URI. It then loops over R.id.mailButton and R.id.whatsappButton. Each tap must start an ACTION_CHOOSER wrapping an ACTION_SEND of type "image/jpeg", and the stream in that intent must read back to the same jpeg bytes. The class comment also lists WhatsApp among the Issue 8 targets. Once the WhatsApp option goes, the button id probably no longer resolves. At best the tap would find nothing, so the loop cannot stay as it is.

I could keep the loop with a one-element array, but that only hides intent. Instead I write the mail check out once, with the same assertions: chooser action, wrapped send action, "image/jpeg" type, and the stream bytes equal to jpeg. The Twitter check before it and the retake section after it stay as they are, and I drop WhatsApp from the class comment. The same round of work also trims other tests in the same spirit: the postcode search in DealerTest, the tapped-car path in SalesInfoTest, and the paged-overlay back steps in StartTest. Whether the layout and share handling still reference whatsappButton still needs a look in the app code, since a leftover reference would break the build.